The onboarding activity's `subscriptionItems` field is declared with a type named `x0.j_2`, so nobody can tell what it holds or how it behaves. Reading and maintaining the screen is harder than it should be. The field should name the standard library type it really is, and behaviour must not change.

Today `TimrOnboardingActivity` holds `subscriptionItems` as a final instance of `x0.j_2`, created with a no-arg constructor. The name says nothing about what the field does. It is probably the observable holder that feeds subscription options to the onboarding pager. So I plan to declare and construct it as `androidx.lifecycle.MutableLiveData`. That matches related cleanups that swap unclear helpers for `Intrinsics`, `Regex`, `TimeUtils`, `RangesKt` and `CollectionsKt`.

I keep the raw, ungeneric type. The element type is not pinned down here, and guessing a type parameter could break call sites. Adding one can come later. I still need to check every use of `subscriptionItems` in the activity. Any calls on the old type under unclear method names have to become the matching `MutableLiveData` methods, such as setting a value or observing. Otherwise the file will not compile. A test should check that the onboarding screen still builds its pages from the subscription items and updates when they are posted.